The composable content lambdas type their modifier argument as the opaque `l_2` class imported from `f0`. The rest of the codebase, including `MemberTierLambda` and the `ComposableCallRest` dispatcher, expects the standard Compose `Modifier`. The two types don't line up, which forces casts to an unclear type and makes the code hard to read. Modifier parameters and fields should use `androidx.compose.ui.Modifier` consistently throughout.

Right now `SectionContentLambda` stores its `state` field as `l_2`, and both of its constructors take an `l_2` parameter. That covers kind 0, built from `OrderDetails`, and kind 1, built from a `String`. Elsewhere the same type appears as a nullable modifier parameter and as the base value `f0.l_2.b`. Callers such as `ComposableCallRest` already cast to `androidx.compose.ui.Modifier` for most cases but to `f0.l_2` for a few. That mismatch is the underlying problem: one concept has two names.

I'll swap the import and retype the field and both constructor parameters to `Modifier`, leaving the kind assignments and other fields alone. I prefer this over adding a conversion or wrapper, because everything downstream already speaks `Modifier`. Other places need the same change, and some are already done in the same sweep: the `C_2` composable signatures, `MemberTierLambda`'s cast, the call sites that used `f0.l_2.b` as an empty modifier, and leftover `f0.l_2` imports. I should grep for any remaining `l_2` usages. A compile, plus a composition test that passes a real `Modifier` through each constructor kind, would pin this down.